On the settings screen, the account list and the account toggles are built against the wrong helpers. Account rows and the "add account" row do not stretch across the screen. The 12 dp gap between the avatar or icon and the text is applied as padding rather than as a fixed width. The placeholder shown when there is no invite-servers state is not a 24 dp square. Taps on an account row, the read-receipt and typing switches, and the invite-servers switch are not handled by the settings area's own handlers.

Wanted: the rows fill the width, the gaps and placeholder have the right size, and each tap reaches the action it belongs to.

Inside `SettingsContent`, three composable bodies share one switch: the account switcher, the messaging toggles and the invite-servers row. The account switcher loops over the accounts. For each one it builds a clickable row from `SpacingDefaults.BUTTON_STYLE`, remembers a `LambdaTask(actions, account, 23)` as the click, and draws the avatar. It then puts a spacer made from `SpacingDefaults.paddingOf(modifier, 12)` before the user id text. The "add account" row follows the same pattern. The toggle body takes its labels and descriptions from `MessagingSettingsUtils` and remembers a `SettingToggleLambda` with tag 0 or 1. The invite body reads `viewState.inviteState` as a `CompletionMarker`. When it is null, it draws a divider sized by `SpacingDefaults.widthOf(modifier, 24)`; otherwise it remembers a `DispatchLambda` with tag 24.

The visible faults all come from the wrong helper being reached. A button style is not a fill-width modifier, so the rows size to their content. Padding of 12 on a spacer does not give the same 12 dp horizontal gap that a width of 12 does. A width-only modifier on the divider does not give the square 24 dp placeholder. The click and toggle objects are probably general dispatchers from elsewhere that do not route to the settings actions for these byte tags. I still need to check what each of them does with tags 23, 0, 1 and 24 before I rely on that. Typing `inviteState` as `CompletionMarker` also hides its real type. The section that renders it works with `InviteServers`, so the field should be read as that.

The fix is to point each call at the settings-area equivalents. Rows get a fill-max-width modifier. Spacers go through a spacer helper with a width modifier of 12. The placeholder divider gets a 24 size modifier. Label and description resources come from a lookup keyed by `AccountSetting`. Clicks use small per-purpose action classes: one for the account page, one for the setting toggles, one for the invite toggle. Each keeps the same constructor arguments and the same byte tag.

I prefer this to widening the existing generic dispatchers with more tags. The tags are already passed through unchanged, and keeping them means the remembered-value logic stays as it is. That includes the `composer.changed` checks and the `invalid || … == empty` rebuild condition, and the group keys 757172675 and 757277703 stay the same too. I also widen the local `unit` to `Object`. It is only ever returned from these bodies, so nothing needs its concrete type.

Several points around this need a look or care. `ConfirmDialogAction` and the other lambdas in `SettingsScreensKt` probably need the same treatment, along with the `DialogBuilder` entry points that the settings screens call (`showDialog`, `show`, `sectionScreen`, `avatarButton`). The new action classes have to accept exactly `(actions, account, byte)`, `(actions, byte)` and `(actions, InviteServers, byte)`. The `Callback3` cast on the remembered toggle has to stay valid. The null path for a missing description resource is not being changed, so I leave it alone. The user id is still passed twice to `LinkText.avatar`.

A test should render the switcher with two accounts and check three things. Each row and the add row span the full width. The gap between the avatar and the name is 12 dp wide. Clicking a row hands that account to the actions with tag 23. Flipping each switch should call the toggle handler with tag 0 for read receipts and 1 for typing notifications. With a null `inviteState` the placeholder should measure 24 by 24. With a non-null one, toggling should dispatch with tag 24 and the same invite-servers object.